The generated binding for the main screen extends a library base class through short, unclear names (k, m, e) and calls methods such as a, b, c and e. It cannot be checked against the standard Android data binding API, and tests have to ask c() whether bindings are pending. The binding should use the regular data binding types and method names, so that callers and tests use hasPendingBindings(). Its behaviour must not change: it still binds the same seven views, reports pending work until bindings run, and rejects a view whose tag is wrong.

Today ActivityMainBinding extends k, holds sIncludes typed as m, and takes a bindingComponent of type e. In the constructor it calls a(...) with the component, the view, the count 7, sIncludes and sViewsWithIds to collect views into slots. It then casts each slot, calls a(view) to tag the root, and calls invalidateAll. invalidateAll sets dirtyFlags to 1 and calls e(). The override c() reports whether dirtyFlags is nonzero, and b() clears it. Nothing in the file says what these letters mean, except through the comments. Those comments already describe c() and b() as the pending check and the bind step.

I map each name onto the data binding library. The base class becomes ViewDataBinding. The component type becomes DataBindingComponent, and sIncludes becomes IncludedLayouts, which is probably the nested type on ViewDataBinding since it needs no import. The slot collector becomes mapBindings and root tagging becomes setRootTag. The rebind request becomes requestRebind, c() becomes hasPendingBindings and b() becomes executeBindings. I could keep the letter names and add readable wrappers, but that leaves two names for the same thing and still does not line up with the real base class. Renaming at the source is cleaner. The comments that mention c() and b() have to follow the rename.

ViewDataBinding declares setVariable and onFieldChange as abstract, so the class needs both. This layout has no variables and no observable fields, so each returns false. The package also needs a DataBindingComponent. Since the app has no binding adapters, an empty interface is enough. The library reads a mapper constant, TARGET_MIN_SDK, in DataBinderMapper, so that has to exist too. The activity and any other callers of the old names still need a look, because they probably use the letter methods or types as well.

The behaviour to keep is small but easy to break. dirtyFlags starts at -1, so hasPendingBindings is true before anything runs. invalidateAll keeps it nonzero, and only executeBindings sets it to 0. bind must still throw unless the tag equals "layout/activity_main_0", including when the tag is null. The slot casts must still line up with sViewsWithIds, which covers slots 1 to 6 with slot 0 as the root. The test should assert that hasPendingBindings() is false once the screen has started, which shows that bindings really executed. It should also check that firstTextView, secondTextView and thirdTextView carry their expected ids, so a slot mix-up gets caught.